When the server returns a non-2xx response whose body parses as a `ConnectPayErrorResponse`, or parses without throwing, the page-fetching network call treats it as success. Both the synchronous path and the asynchronous callback fall through to the success handling. Any non-successful response that is not already handled should instead be reported as a `C003` error carrying the body, or the HTTP message if there is no body. Separately, an I/O failure while reading the response body in the async path currently escapes the callback, so the caller never hears about it. It should reach `callback.error` as a `C001` network error.

Both the synchronous and the asynchronous paths end with an `if (!httpResponse.isSuccessful)` block. That block parses `bodyString` into `ConnectPayErrorResponse` inside a try whose only catch is for `NetworkException`. Nothing in the try throws one. When gson parses the body, or returns null for an empty one, execution simply continues past the block as if the call succeeded. Only a `NetworkException` would ever reach the `C003` rethrow, and that rethrow is dead in practice. The comment there describes the intent (unparseable bodies throw) but not the behaviour. A gson parse failure is a `JsonSyntaxException`, not a `NetworkException`, so it also bypasses the catch.

The smallest fix that keeps the existing shape is to throw `NetworkException(false, "C003", bodyString ?: httpResponse.message())` right after the parse in both places. The surrounding catch then turns it into the same `C003` with the same details. I'm leaving the parse and the catch in place rather than restructuring them, to keep the change minimal. I'm also updating the sync comment to say that any remaining non-2xx response throws `C003`.

In `onResponse`, the outer try only catches `NetworkException`. `httpResponse.body()?.string()` can throw `IOException`, which would propagate out of the OkHttp callback. I'm adding a catch for `IOException` that logs and calls `callback.error` with code `C001` and `ex.message ?: ""`. The comment above gets a note about this. The file probably needs an `IOException` import, so I should check that.

Tests should cover three cases. A 4xx/5xx response with a valid `ConnectPayErrorResponse` JSON body yields `C003` with that body. An empty body yields the HTTP message. A body read that throws `IOException` produces a `C001` callback error.